If a TSM server accepts the connection but never sends a reply, InstallTA hangs forever, because HTTP requests to the TSM have no timeout. The request should give up after a bounded wait. The client should then report a network error through the usual progress callbacks, so the app is never left stuck.

Right now HttpRequest sets both the read timeout and the connect timeout to zero on the connection. Zero means wait forever. So if a TSM accepts the TCP connection but never writes a response, the read blocks indefinitely and InstallTA never returns. The progress callback never moves past connecting to the TSM. I will give both timeouts a finite value of 15000 ms. A stalled server then ends in a SocketTimeoutException, which, as the new comment states, is tagged retry. I still need to confirm that this path reaches OTA_NETWORK_ERROR and then OTA_ERROR, the same as a server that is not running. I also need to decide whether a retry-tagged failure gets retried before it is reported, because retries would multiply the wait.

The test should pin down that outcome in TAMAClientTsmTest. I open a ServerSocket on loopback with port 0 and a backlog of 1, and never accept on it. The kernel still completes the connect, so the client goes on to wait for a reply that never comes. Next I point a TAMAClient at that port, call InstallTA, and assert that the callbacks are OTA_CONNECTING_TSM, OTA_NETWORK_ERROR and OTA_ERROR. Try-with-resources closes the socket afterwards. This test takes about one timeout period to run.